Ad handling is split across two classes: AdManager and a second class, AdManager2, that holds the banner loading, ad codes, fetch timestamp, log and pause/resume/destroy logic. Every caller, listener and test has to know which of the two to use, which is confusing and error-prone. Fold it all into a single AdManager so there is one place to look for ad behaviour.

Today AdManager mostly delegates. update, loadBanner, showMainAds and showRewardAds forward to static AdManager2 methods such as destroyAds, refreshAdCodes and pauseAds. AdCodesUpdater reads and writes AdManager2.lastCodeFetch, and calls AdManager2.setAdCodes, setAdsEnabled and showBanner. The AdMob and AppLovin listeners log through AdManager2.log and refer to AdManager2.AdNetwork. I am moving those statics, the AdNetwork enum and the SDK imports for AdMob, Amazon, AppLovin and Smaato into AdManager. I am not keeping AdManager2 as a thin forwarding shim, because then there would still be two names for the same thing. That means every reference has to move: the listeners drop their AdManager2 import, the BaseActivity comment on the ad view fields needs updating, and the Smaato listener and any other callers probably need the same rename, so I still need to check them.

The test keeps its behaviour. It resets lastCodeFetch in tearDown and inside the loop, because AdCodesUpdater only refreshes when the last fetch was more than 1000 ms ago. For each of AM, AT, S3 and MM it waits until getAdCodes returns code + "=10". It then checks that the log contains "Smaato load" and does not contain "loaded". All of that should stay the same, with only the class name changed to AdManager. The rename only works if lastCodeFetch, log and getAdCodes stay reachable from the test package on AdManager.